In the football match detail header, a match in the second half shows the current score, but the half-time score is missing. Past the 45th minute, the header should also show the half-time score beside the main score, for example "(半场1 - 0)", so viewers can see how the first half ended.

The test already drives a match into the second half. It checks that the header shows 2 to 1 and that the state text starts with "下半场". What it does not check is whether the half-time score field, tvHalfScore inside the icMatchHead layout, gets filled and shown. The header binding probably leaves that view empty or hidden, or only fills it under a condition that a second-half match does not meet. That needs a look in the code that binds the header.

I'll fix the header binding so that once the match minute passes 45 it shows the half-time score, formatted as "(半场1 - 0)". In the first half it should stay hidden. The test should pin down both the exact text and that the view inside icMatchHead is VISIBLE, not just that it has text. That catches a view that gets filled but stays hidden. The text format matters because the parentheses and the label are part of what users see.